The Robolectric tests for the novel reader open private fields and methods with hand-written java.lang.reflect code. There is a static field(Class, Object, name) helper that needs the declaring class passed in. There are getDeclaredMethod/setAccessible blocks, and a static reset that sets a field through Field.set. All of it throws checked exceptions, so helpers and a waitFor lambda carry throws clauses and try/catch wrapping. This is noisy and repeated across several test classes. The reflective access should stay the same but read as one call each, with no checked exceptions leaking into the tests.

Today NovelReaderFragmentTest reaches into private state in several places. It reads catalogueWebView on the reader fragment, controller on PageView and scrollOffset on PageView, calls the private pagesOf(int) on NovelPageController, and clears the static ReaderSettings.instance between runs. Each of these goes through java.lang.reflect. The shared field helper needs the declaring class spelled out and casts the result by hand. pageCount builds a Method, makes it accessible and invokes it. resetSettings does the same dance with a Field. Because these calls throw checked exceptions, pages(), pageCount and resetSettings all declare throws Exception. The auto-reading wait goes further: its lambda catches Exception and rethrows it as AssertionError just so it fits Host.waitFor.

Robolectric already ships org.robolectric.util.ReflectionHelpers on the test classpath, and it does exactly this. getField finds a declared field by walking the class hierarchy, so I no longer need to name PageView or NovelReaderFragment. callInstanceMethod takes ClassParameter.from(int.class, chapter) for the primitive argument. setStaticField handles the singleton reset. All of these wrap reflective failures in unchecked exceptions. I'll use the generic type witness, as in <List<?>>, <Float> and <Integer>, where inference can't pick the type. That matters inside the waitFor lambda, where the Float is unboxed for the > 0 comparison. A project-local helper that swallows exceptions would be an alternative, but it only duplicates the library. The other test classes, such as BrowseTest's progress(), make the same move, so every test reads alike.

Edge cases are few. The field name strings are unchanged, so a rename in production still fails at runtime, as it does now, only with a RuntimeException instead of a checked one. scrollOffset is a float primitive, and getField returns it boxed, so the Float witness plus auto-unboxing keeps the comparison right. pageCount keeps its List<?>.size() result.

Once the helper and the bodies are gone, the java.lang.reflect.Field import goes too. Method is still imported, and I need to check whether anything else in the file uses it before removing it. The throws clauses on pages(), pageCount and resetSettings can go. Callers that declared throws Exception only for these helpers may keep it harmlessly, and I'd check them one by one rather than strip them blindly. No new test is needed, because behaviour is unchanged. The existing reader tests, including catalogue loading, page counts and auto-reading pausing on tap, must keep passing, and that shows the reflective reads still hit the same fields.